When an AK-47 bullet is fired while scoped, it has no shooter. Hits are not credited to the player who fired, so kills, aggro and any owner-aware behaviour don't work. Scoped AK-47 bullets should carry the firing entity as their owner.

In Ak47OnScopeControllerProcedure, the scoped shot builds a BullettEntity through initArrowProjectile. It uses damage 0.8, silent, no fire, no crit particles and Pickup.DISALLOWED, and it passes null as the owner. The comment even says the bullet ends up with no shooter. That explains why damage from scoped shots isn't attributed to anyone. The bullet is already positioned from _shootFrom, at its x and z and 0.1 below eye height, so the shooter entity is right there in scope. I just pass _shootFrom as the owner argument instead of null and update the comment to match.

Everything else stays the same: damage, flags and spawn position. The call is already inside the !projectileLevel.m_5776_() check, which probably means server side only, and _shootFrom is already used there for positioning. A test should fire a scoped shot at a mob and check that the resulting bullet's owner is the shooter and that damage is credited to the player. It would also be worth checking whether the bullet can hit its own shooter, which owner-aware projectiles usually prevent.